The generated dependency-injection component for adaptive auth refers to its runtime helpers through short, cryptic names: single-letter methods and types like `k_2`, `j.e`, `d.c` and `f.a`. Nobody reading it can tell which call is a null check, which caches a singleton and which wraps a value as a provider. That makes the wiring hard to review and debug, and it keeps this component out of step with the factories it uses, which are moving to the standard Dagger runtime names. I want the component to use the standard Dagger names for these helpers, with its behaviour left exactly as it is.

Today the component keeps its provider bindings in fields typed `ew.k_2<T>`, or raw `ew.k_2` for the two maps. The `initialize` and `initialize1` methods build these with `ew.d.c(...)` for the few wrapped bindings (`clientHelper`, `gson`, `adapter`, `adaptiveAuthConfig`, `cookieManager`, `viewModelFactory`) and with `ew.f.a(appComponentParam)` for the host value. `newConfigHelper` passes `ew.d.b(...)` around the two repositories. Provision paths call `ew.j.e(...)` on values read from `storage` and `dispatcher`. The builder setters and the subcomponent factories' `create` use `ew.j.b(...)`, and `build()` calls `ew.j.a(field, Class)` for each of the three inputs. `androidInjector()` is declared to return `vx.b<...>`. None of these names says what the call does.

Reading them against the binding shapes, the meaning seems clear. `k_2` is the provider interface. `d.c` is the double-checked singleton wrapper, and `d.b` gives a lazy handle, which fits the comment saying the handler decides when the repositories are created. `f.a` is an instance factory. `j.b` is a plain null check that returns its argument. `j.e` is the null check for values coming from a component dependency. `j.a` is the builder requirement check. So I map each one to its Dagger name: `dagger.internal.Provider`, `DoubleCheck.provider`, `DoubleCheck.lazy`, `InstanceFactory.create`, `Preconditions.checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. The public `androidInjector()` return type becomes `javax.inject.Provider`.

I use fully qualified names inside this file rather than adding imports. The file already mixes many short names, and qualification keeps each call site plain on its own. The sibling `DaggerAmbComponent` imports the classes instead, and either style reads fine. I only need to be sure nothing in this file shadows `Provider`.

Some things stay out of scope for now. The map builder `ew.i.b(n).c(...).b()` stays, with its raw casts now to `dagger.internal.Provider`. So does the empty map from `ew.h.c()` passed to `DispatchingAndroidInjector_Factory.create`. I still need to check that the map builder accepts `dagger.internal.Provider` values. I also need to confirm that `DispatchingAndroidInjector_Factory.create` accepts the new field types. The override of `androidInjector()` has to match the declaration in the component interface, so that interface probably needs the same return type. That needs a look. The anonymous providers for the two subcomponent factories become `dagger.internal.Provider` anonymous classes, and so does the nested `StorageProvider`. Their `get()` bodies do not change.

Other files have to move in step. Factories like `GsonConverterFactory`, `ClientBindingFactory`, `AdapterBindingFactory` and `ConfigBindingFactory` now implement `dagger.internal.Factory` and take `dagger.internal.Provider` in `create`, so their signatures line up with these fields. Any factory that still takes `ew.k_2` would fail to compile here. I will check the rest of the `*Factory` classes this component uses: `SecureCacheStoreFactory`, `StringBindingFactory`, `CacheKeyBuilderFactory`, `CacheRepositoryFactory`, `ModelProviderFactory`, `DeviceRegistrationManagerFactory`, `AdaptiveAuthModuleFactory` and `ViewModelMapFactory`.

Nothing about behaviour should change, and tests should pin that down. Over the component's life, the wrapped bindings such as `gson` and `cookieManager` should return the same instance on every get, while unwrapped ones like `secureCacheStore` build a fresh object. Building the component without calling one of the three builder setters should still fail in `build()` and name the missing type. A null from `storage.sharedPreferenceProvider()`, `dispatcher.settings()` or `dispatcher.liveState()` should still raise a null-pointer error. Passing null to a subcomponent factory's `create` should throw before an injector is created. Injecting `ScanQrActivity` and `DeviceRegistrationActivity` should still work through `androidInjector`, and the repositories handed to `NetworkTokenResponseHandler` should not be created until first used.